Tests that need to act on the board the news tab is showing (for example, triggering a manual refresh) only get its view from the app-start helper. So they walk the news fragment's child fragments by hand to find the visible board. That search is duplicated and fragile. Tests should get the shown board fragment directly.

Today shownBoardPage in AppStart finds the current activity's NewsFragment that has a view. It then scans that fragment's child fragment manager for a page that is non-null, has getUserVisibleHint set and has a view, and returns only that page's view. FeedJobsTest needs the fragment itself so it can call manualRefresh on the BoardFragment. Because of that it repeats the loop over news().getChildFragmentManager(), and its rule is a little different: it checks instanceof BoardFragment and the visible hint, but not the view. I want one rule for "the shown board".

I am splitting the search out into shownBoardFragment, which returns the page Fragment or null. shownBoardPage then calls it and returns page.getView(), or null when no page is found, so its callers behave as before. The test then casts app.shownBoardFragment() to BoardFragment and calls manualRefresh. The new method does not check that the page is a BoardFragment, so the cast probably relies on the news pager holding only boards. The test should still confirm that a pull brings in only newer cards and shows no card twice.